The members injectors for our activities name their base-activity providers inconsistently. In the login injector the presenter provider is called baseProvider and the secure-flag observable provider is called booleanSubscriberProvider. Sibling injectors use other names again for the same two dependencies, such as navigatorProvider, booleanSubjectProvider and observableProvider. Anyone reading the injector has to trace each field to its injectPresenter or injectSecureFlagState call to learn what it holds. The fields and parameters should say what they carry, and the same dependency should have the same name across injectors. Behaviour must not change.

Today the login injector keeps five providers. Two of them feed the base-activity members. baseProvider holds a Provider of AppStatePresenter and is passed to BaseActivityMembersInjector.injectPresenter. booleanSubscriberProvider holds a Provider of Observable<Boolean> and is passed to injectSecureFlagState. Neither name says what the value is for. "base" only hints at the superclass. "booleanSubscriber" is misleading, because the type is an Observable, not a subscriber, and its job is the secure-flag state.

The fix is to rename these two, everywhere they appear in this class. That covers the private fields, the constructor parameters and assert lines, the static create factory's parameters and forwarding call, and the two calls in injectMembers. I am choosing appStatePresenterProvider and secureFlagStateProvider. The second one mirrors the injector method it feeds. The first one names the type, which reads better than "presenterProvider" here. This class already has a presenterProvider for LoginViewModel, so reusing that name would clash. The AccountConfirmation and CreateAccount injectors can take presenterProvider because they have no such field. Their own view-model providers are called viewModelProvider. I am leaving subscriptionsProvider, presenterProvider and dialogFactoryProvider alone, since they already describe their targets.

A rename could also push me to retype the parameters or reorder the constructor. I won't do either. The argument order and types of the constructor and create stay exactly as they are, so every caller that builds this injector positionally keeps working. Only parameter names change, and Java callers never see those. The comments about assertions and about the shared subscriptions provider stay as written, because the behaviour they describe is untouched.

The same cleanup belongs in the sibling injectors. AcceptEulaActivity_MembersInjector uses navigatorProvider and booleanSubjectProvider. The AccountConfirmation and CreateAccount injectors use baseProvider and observableProvider. I'll align them on secureFlagStateProvider for the observable, and on a presenter-oriented name for the AppStatePresenter field. In those two I'm only renaming fields. Their constructor parameters keep their current names, such as speakStateBasePresenterProvider and provider. Other injectors in the project probably share the pattern and still need a look.

Nothing observable should change, so the test only needs to confirm the wiring. Build an injector with distinct mock providers and call injectMembers on a LoginActivity. Then check that the presenter came from the first provider and the secure-flag observable from the second. Also check that subscriptions, the view model and the dialog factory still come from their own providers. Swapping the two renamed fields by mistake would be the realistic failure, and this test would catch it.